Paragraph-sheet boolean properties such as AutoHyphenate, Hanging, Burasagari and EveryLineComposer are read as true only when the stored value is the string "true". When a text layer stores one of these as an actual boolean, the flag silently comes out false, so paragraph settings from the file are lost. The reader should treat a genuine boolean true the same as the string "true". A null value should still fail with the existing error that names the key, and any other value should still give false.

In TextLayerReader, each boolean paragraph property is decided by calling equals("true") on the property value. That covers the case where the value arrived as a String. A Boolean object never equals a String, so a value parsed as Boolean.TRUE yields false. A null value throws inside the try block, and the catch rewraps it with the key name. The comment above the AutoHyphenate check describes exactly this string-only rule.

I want the smallest change that keeps everything else the same. So for the four flags I'll accept either the string "true" or Boolean.TRUE. I'm keeping the call on the value itself rather than switching to a null-tolerant comparison. That way null still throws and is still reported through the existing wrapping for that key. I'm not using a general boolean conversion like Boolean.parseBoolean on toString(). That would also accept "TRUE" or "True", widening what counts as true beyond what I mean to change. The comment needs updating to describe the new rule. TextLayerParser and StrokeStyle2 use the same "true"-only checks for these keys and get the same treatment, so the readers stay consistent.

A test should give each of AutoHyphenate, Hanging, Burasagari and EveryLineComposer three kinds of value. Boolean.TRUE and "true" should both set the flag. Boolean.FALSE, "false" and a non-boolean object should leave it false. A null value should still surface as the wrapped exception naming the key.